Two UI test classes each carry their own private recursive search for buttons inside a Swing container. One matches buttons by their label. The other collects every button and leaves each caller to filter by text in its own loop. The copies can drift apart, and a web-profile test ends up clicking every button in a dialog rather than only "Send". I want one shared way, alongside the existing window helpers in Janelas, to find the buttons with a given label in a container, in the order the container holds them. Both test classes should use it, and their local copies should go.

This test class has two private helpers. findButtons walks a container's children recursively and collects every JButton whose text equals the requested label. findButton returns the first of those. The callers use them in three places: the "..." button that opens the network-id wizard, the wizard's "OK" button, and "Apply". chooseAreaCode depends on the ordering, because it takes the second "..." button with get(1). The other test class has a near-twin, botoes, which returns all buttons, so most of its loops compare getText() to "Apply", "OK" and so on themselves. That is the same traversal written twice.

I'll put a single static method in Janelas, which already holds the shared find-and-click helpers, and give it the label-matching form. That form suits both callers. The first-match case becomes get(0), and the loops in the other class shrink to just clicking. I prefer it over the collect-everything variant because the text filter then lives in one spot. It also keeps depth-first order over getComponents(), and the index-based lookup in chooseAreaCode relies on that order. There are two edge cases. A JButton is itself a Container, so a button whose text doesn't match gets descended into; that is harmless. If nothing matches, get(0) throws IndexOutOfBoundsException, and in a test that is an acceptable loud failure. In this file I replace the calls, delete both private helpers, and drop the ArrayList and List imports that are no longer used.

The web-profile test needs care. Its loop currently clicks every button in the dialog's content pane. With the shared helper it clicks only "Send", which narrows what it does. I should confirm "Send" is the button's actual label. For verification, networkIdWizardWritesItsIdBack should still read back "254". The area-code tests should still pick the second "..." button, and the Apply paths should still behave as before.